The app opens its "userInfo" preferences, and one per-fragment preferences file, with the world-writeable mode. That mode is deprecated, and newer Android releases probably refuse it outright, so startup, login-state checks and push handling may fail there. The stored user id, name, phone and avatar should belong to this app alone. Every place that opens these preferences should use a mode that works on current Android versions. Existing stored values and defaults must keep working.

In this activity, each accessor (getUserId_2, getUserState, getUserName, getUserHeadImg, getUserPhone) and setUserInfo lazily fills the sharedPreferences field. Each one calls getSharedPreferences("userInfo", Context.MODE_WORLD_WRITEABLE) when the field is null. The mode is the problem. It has long been deprecated, and on recent platform versions it is probably rejected with an exception when the file is opened. Any of these calls could then crash the app. It also exposes the user's id, name and phone to other apps, and nothing in the app needs that.

The fix is to pass Context.MODE_PRIVATE at every call site. The repeated lazy-init block hints at pulling it into one helper. I'll leave that refactor for another time and keep this to a one-token change per call, so behaviour stays the same apart from the mode. Consistency matters more than structure. The same "userInfo" file is also opened by SplashActivity and by JPushReceiver when a notification arrives. FmConsultFormFragment opens a file named after its class for its "AskYindao" flag. All of them need MODE_PRIVATE too, so no call site is left using the old mode. A project-wide search for the old constant should find any remaining use. The file name and keys stay the same, so values already saved on upgraded devices should still be read normally.

A test should check that setUserInfo followed by the getters returns what was written. With nothing saved, the getters should return the same defaults as now: "-1" for the id, -10 for the state, and empty strings for name, avatar and phone. It should also run splash, the consult form and a push notification on a recent Android version to confirm none of them throws when opening the preferences.